When I like or bookmark an article in the news list, the row updates on the spot. But when the list is drawn again, for example after I type into the search box and then clear it, the row goes back to how it looked before. The heart is no longer filled and the like count drops back. A like or bookmark I have just made should stay visible on its row, with the right count, for as long as the list is showing, including when the rows are rebound.

Today the like and bookmark taps in `NewsListFiledAdapter` call `likeBookmarkApi` on the holder. It sends the flag as it stood before the tap. When the reply has a true status and the row still shows that article (`articleId == article_id`), the reply's `is_liked` and `is_bookmarked` are copied into the holder's cached `isLiked` and `isBookMarked`. Nothing is written to the `ArticleData` item. The holder is the only place the new state lives, so when onBindViewHolder runs again it reads the stale item and shows the old icon and old `likes`. That is why a search and clear loses the like.

My fix is to pass the `ArticleData` into `likeBookmarkApi` and, on a true status, write the reply's flags onto it. If `is_liked` changed, I also move `likes` up or down by one. I compare the item's old flag with the reply rather than trusting the tap, because the server's answer is what counts. I write to the item even when the holder has since been recycled to another article, since the item is still the one that was tapped. The existing holder update stays gated on `articleId` as before.

`likes` is a string, so I trim it and parse it. If the server ever sends something that isn't a number, this throws, which is worth a look later. A null body still changes nothing.

A test should like the first news row, force a redraw with a search set and then cleared, and check that `txtTotalLikes` reads one more than before.